The geofence attendance screen's binding class doesn't implement the generic variable-setting and field-change hooks that the data binding base class expects. Callers that set variables by id can't reach its loader and button flags. It should behave like the other screen bindings.

Today this binding class has setters and an executeBindings pass that also rebinds the included loaderLayout. It has no setVariable or onFieldChange overrides. ViewDataBinding declares both as abstract, so the class probably doesn't compile as a concrete binding. Even if it did, id-based callers would get nothing. The sibling bindings are getting the same fix: ScanQrBindingImpl maps 36 to setIsScanning, and AddTeacherBinding maps 36 to setLoading. I'll follow that same shape rather than invent a reflective or map-based dispatcher. That keeps every binding consistent and cheap.

I'll route id 36 to setShowLoader and id 30 to setShowButton, each casting to Boolean. Any other id returns false. A null value passes through the cast. A non-Boolean value throws ClassCastException, which matches the siblings. I still need to check that 36 and 30 match the ids the setters pass to notifyPropertyChanged. onFieldChange returns false because the constructor appears to register no observable fields. I'll confirm the field count passed to super is zero.

Tests should cover these cases:
- setVariable(36, true) updates showLoader.
- setVariable(30, false) updates showButton.
- Both of those calls return true.
- An unknown id returns false and changes nothing.